The animation helpers copy their parameters into underscore-prefixed final locals (such as _from, _done, _fman) before using them in anonymous Runnables and listeners. The copies add noise, duplicate names and make the methods harder to read without changing behaviour. Please clean them up so the callbacks use the parameters directly, with the cross-fade, delayed cross-fade and delayed flip behaving exactly as today, including the posting of completion work back to the calling thread.

Right now cross_fade's AnimatorListenerAdapter, the delayed cross-fade Runnable and the delayed flip Runnable read duplicated locals: _from, _to, _duration, _done, _fman, _target and _identifier. Each one is a plain copy of a parameter, made so an anonymous inner class can capture it. The delayed cross-fade signature already declares duration, offset and done as final, and the flip variant declares target and identifier final. So the copies are redundant wherever the parameter itself is final. I'll drop them and refer to the parameters directly. I could keep the copies for uniformity, but they only add noise. The _post_to_calling_thread Handler stays a real local, because it is created inside the method and not passed in.

The one thing to check is that every captured parameter really is final (or effectively final, if the project builds at Java 8 or later). That means from and done in cross_fade, to and from in the delayed cross-fade, and fman in the flip helper. If any is not, I'll add final to its signature instead of keeping a copy. Behaviour should not change. The null check on done in cross_fade stays. The delayed cross-fade still calls done.run() with no null check, as it does now. A test should confirm that from is set to GONE when the animation ends, that done is posted through the handler when it is non-null, and that the timer-driven paths still call cross_fade and flip with the same arguments. Separately, a comment in runnable_with_json wrongly names the default code, and I'll correct it to ERROR_CODE_GENERIC.